The customer-service home fragment no longer builds. The shared helpers it depends on have been renamed across the project: the login check on the user manager, the clipboard, phone, QQ-group and WeChat-link helpers, the navigator's online-service and issue-list entries, and the presenter field on the MVP base fragment. This fragment still calls the old names. It needs to compile against the current helper names again and behave as it does now, including the login gating on each issue category, the simple-mode menu, the WeChat and QQ contact flows, and the pending action after login.

Right now HomeServiceFragment reaches its presenter through mPresenter, in three places: the retry click on the error status view, the fallback request when no cached service data exists, and reportFollowAccount. It gates every issue category except account appeal behind UserManager.isLogin(). It opens issue lists through JumpNavigator.openFeedback with a numeric type and a title, and opens the online service with JumpNavigator.openOnlineService. For contact actions it uses SdkUtil.isInnerUrl, openBrowser, copyText, callPhone and joinQqGroup. All of these names have moved. The matching edits in GameWebSideActivity, HomeMainBtHotFragment and HomeMineNewFragment show the new vocabulary: isLoggedIn, presenter, copyToClipboard, dialPhone, and openWechatUrl in the places that used to call openBrowser. Until this fragment follows, the module does not compile.

The fix is a mechanical rename at each call site, with the arguments left exactly as they are. I could add deprecated aliases under the old names on SdkUtil, UserManager and JumpNavigator. That would leave two spellings for every helper, and the other screens are already moving to the new ones, so I'll update the calls directly.

The mapping in this file is as follows. The presenter calls become presenter.startRequest() and presenter.fetchUserData("follow_official_account"). Every UserManager.isLogin() becomes isLoggedIn(). Every openFeedback(n, title) becomes openServiceIssueList(n, title), keeping the same type numbers 1 to 8 and the same titles. Both openOnlineService call sites, inside the static callOnlineService and in the human-service branch, become openCustomerService. On SdkUtil, copyText becomes copyToClipboard, callPhone becomes dialPhone, joinQqGroup becomes openQqGroup with the same key and group arguments, and isInnerUrl becomes isWechatUrl.

The WeChat branch needs the most care. For jump type 2, the check decides between AppContextHolder.launchWechatUrl with the waiting tip and JumpNavigator.openWebPage. The renamed isWechatUrl has to answer the same question the inner-URL check did, or links would be routed differently. The non-type-2 branch calls openBrowser today, and the comment above it says other types go to the external browser. GameWebSideActivity's openBrowser4 also switches to openWechatUrl, which suggests that name now covers what openBrowser did. Still, I want to confirm that openWechatUrl really opens an external browser for arbitrary URLs, and that isWechatUrl matches the old inner-URL rule. If either doesn't, the comment or the routing is wrong.

I'll keep the login gating as it is: account appeal stays ungated; "我的工单" redirects to login without a toast; the human-service branch still stores callOnlineService in PendingActionHolder before returning. The copy-then-launch fallback for a plain WeChat ID keeps its toast and still launches com.tencent.mm. The QQ branch still copies the group number when the group key is empty. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for openFeedback, openOnlineService and isLogin will show what remains.

Tests should check that each category from layout2 to layout8, plus feedbackLayout and complaintLayout, routes to the login screen when logged out and to the issue list with the right type and title when logged in. Layout1 should open its list in both states. A human-service click while logged out should leave a pending action that opens customer service. Jump type 2 with a WeChat-style URL should launch WeChat, and a non-WeChat URL should open the in-app web page. The error-view retry should trigger presenter.startRequest.